The shared dialog click listener that dispatches on an action code has fallen out of step with the screens it calls into. Several branches reach for members that the target activities no longer expose in that form: a request-code field on the payment card screens, a method-style accessor for the QR scan camera state, a result-code group on the rent map screen, and an unclearly named scanner class for code 0. Each branch should call what its target offers today, so that pressing a dialog button on these screens still finishes, restarts scanning, or opens identification as intended.

Today ActionClickListener casts its target according to the action code and calls into it. Code 0 casts to com.journeyapps.barcodescanner.b_2, an unclearly named type, and finishes the activity held in its field a. Code 6 calls isQRScanCameraStart() on the BikeRentScanActivity view model. Codes 7 and 9 pass target.identificationRequestCode into requestActivityForResult. Code 24 uses RentMapActivity.ResultCode.CLOSE_KTX. These no longer line up with the targets. EditPaymentCardActivity now routes the registration guide's result through its activityLauncher, whose callback re-enables isEnableRequestActivityForResult and reloads the card list on RESULT_OK, and that launcher is being made non-private so the listener can use it. PersonalBusinessPaymentCardActivity probably has a matching activityResultLauncher, the scan view model probably exposes isQRScanCameraStart as a property, and RentMapActivity probably keeps CLOSE_KTX under ActionCodes. I still need to check each of those.

For code 0 I would rather not depend on the scanner wrapper at all. zxing's CaptureManager builds its own click handling, so when our listener gets code 0 the useful target is just the Activity to finish. Casting to android.app.Activity keeps the branch valid for any caller that passes one. Codes 7 and 9 should hand over the launcher itself rather than a request code, so the result lands in that activity's own callback. I also have to confirm that requestActivityForResult has an overload taking a launcher and that it still returns something asScene() works on.

The casts still fail only when the dialog is clicked, not when the listener is built. So a mismatch between a code and its caller stays hidden until someone presses the button, and I need to look at every place that builds the listener with these codes. A test should pin down four things:
- code 0 finishes a plain Activity;
- code 6 pushes true to isQRScanCameraStart;
- codes 7 and 9 launch IdentificationActivity through the target's launcher, so a RESULT_OK return reloads the cards;
- code 24 sets CLOSE_KTX as the result before finishing with the transition.